The format classes' isModelOfFormat and getModelView take a ModelContext wrapper instead of the model interface that the format framework now uses, ILcdModel. As a result, the tree-node formats and the other format add-ons no longer line up with the base methods they override. The goal is for these methods to accept ILcdModel directly, so the formats compile and keep claiming the same models.

Today ModelListTreeNodeFormat.isModelOfFormat first tries impl.isModelOfFormatDefault. If that fails, it unwraps one level of ModelNodeWrapper and checks the delegate. getModelView hands the argument to impl.createLayerForModel, and the impl's createLayer routes back to getModelView. All of these are typed on ModelContext. The base signatures now take ILcdModel, so the override has to change to match. The other option, keeping ModelContext and adding an adapter, would leave a second parallel type and break the @Override contract, so I'm changing the parameter type and the import directly.

The logic stays as it is: the ModelNodeWrapper unwrapping, the one-level limit, and the delegation to impl. I'm keeping the parameter name aModelContext to keep the change small, even though it now reads a bit oddly. The same swap has to happen in TreeNodeFormat, in both impl classes' createLayer and isModelOfFormat, and in every other format that overrides isModelOfFormat. Helpers such as impl.isModelOfFormatDefault and createLayerForModel probably need to take ILcdModel too. Tests should pin down that a wrapped model whose delegate passes is still accepted, and that a doubly wrapped one is still rejected.